UserInfoManager now exposes the current user's id, user info and login model through accessor methods instead of properties. The setting, home, user-home and local view models still read the old properties, so they no longer build against it. Bring these callers in line so the app compiles again. Each screen should keep sending the same user id and keep behaving as before.

Right now SettingViewModel reads UserInfoManager.userId, userInfo and loginModel as properties. bindWeixin passes the id to uidBindWeiXin, then marks the cached user as bound and writes it back. accountRelationPage returns early when there is no login model, and otherwise dereferences it with !!. delAccountRelation force-unwraps userInfo. HomeSubPageViewModel, UserHomeViewModel and LocalViewModel read the same properties many times for their repository calls. UserInfoManager is moving to explicit accessor methods, so every call site has to switch. I could add property-style wrappers back on the manager to avoid touching callers. That would leave two ways to read the same state, so I'd rather update the callers directly and consistently across all of these view models.

None of the control flow should change. accountRelationPage still checks for null before it reads the model a second time. That is only sound if the accessor has no side effects and returns the same object both times, so that needs a look. delAccountRelation still throws when there is no user info, exactly as today. LocalViewModel has its own getUserInfo method, but the manager call is qualified, so the names don't collide. A test should cover three things: accountRelationPage leaves accountLiveData untouched when logged out, a successful bind leaves the cached user flagged as bound, and the requests carry the manager's current user id.